The chest close-up and the other views that extend Group no longer build. The fade-out-then-remove steps use a bare removeActor() call that Java probably resolves against the Group's own removeActor methods, not the Actions helper. I need these views to compile again and keep the same behaviour: an overlay image fades out over half a second, then is removed from its parent.

In Chester3 two listener paths queue a removal action. Taking the saw fades background15 out over 0.5 s, then removes it. Using the key removes background14 after a 1 s delay, while background15 and background16 fade in. Both paths call removeActor() unqualified, expecting the wildcard static import from Actions. The listeners are inner classes of a Group subclass, though, and Group declares removeActor methods that take an actor. Member methods in an enclosing class probably shadow statically imported ones, so the compiler picks the Group overloads and rejects the no-argument call.

Calling removeActor(background15) directly would skip the fade or delay, so that is not an option. Adding another static import would not help either, because the member method still wins. Qualifying the call as Actions.removeActor() is unambiguous, and the explicit Actions import supplies the class name. I'll keep the wildcard static import for sequence, alpha, delay and visible. The same fix is needed in every other Group subclass that calls this helper, including the ones using single static imports. A test should check that the build succeeds and that each overlay still fades or waits first, then leaves its parent.